The field in EntryDatabase that holds the most recently deleted diary entry has a name suggesting it is the entry currently being viewed or edited. That misleads anyone reading the undo and re-insert paths. The field should be named for what it really holds, so that the delete-and-restore flow reads correctly. Behaviour must not change.

Right now `currentEntry` is only assigned in the delete path. There it is built from a cursor row, and its `images` are then copied into `mediaPaths` so the media files can be cleaned up later. It is read again in `refreshCurrentEntry` and `getCurrentEntryId`. Both carry the comment "Re-inserts the last deleted entry", and both pass the field to `insertEntry`. So the object is the undo buffer for the last deletion, not any "current" entry, and the name invites misuse. Someone could easily read it expecting the entry on screen.

I'm renaming the field to `deletedEntry` and updating its four uses: the assignment, the read of `.images`, and the two `insertEntry` calls. It is private, so no other class can reference it. I'm leaving the public method names `refreshCurrentEntry` and `getCurrentEntryId` alone, because callers elsewhere probably depend on them, and renaming them is a separate and wider change. Since this is a pure rename, the existing behaviour should stay identical. A test should delete an entry, call `getCurrentEntryId`, and check that the re-inserted row matches the deleted one, with `mediaPaths` cleared so its files are not removed.